The chat network holder no longer exposes its shared API through the accessor that the group avatar uploader still uses. The uploader's calls to fetch an upload URL and update group details go through that old accessor, so they no longer line up with how the rest of the chat module reaches the API. The group avatar upload should use the holder's current entry point. Both upload paths, from a file and from a bitmap, must keep their behaviour and error handling exactly as they are.

The uploader reaches the chat API through ChatApiHolder.instance.api in four places. uploadAvatar requests an upload URL with getGroupAvatarUploadUrl, decodes and scales the file, posts the bitmap, and then calls updateGroupDetail with UpdateGroupInfoRequest(null, true, null). uploadAvatarBitmap requests the URL and hands the response to AvatarUploadStep. That step's uploadAndUpdate posts the bitmap and makes the same updateGroupDetail call. The holder's shared access point is moving to a member named API, so every one of these references has to move with it. The entry point is the only thing that needs to change.

I am changing the reference at each call site and leaving everything else alone. The rest of each chain stays as it is: the nested flatMap-style b steps, the early FileNotFoundException when decoding returns null, and the RxCache.passThroughTransformer at the end. Another option would be to keep the old instance name on the holder as an alias. I would rather not. Two ways of reaching the same API would drift apart, and the other callers are being switched in the same pass. Those callers are GroupDetailPresenter, GroupDetailPresenter2, GroupLiveDataSource, UserProfilePresenter and FamilyInviteListActivity. Any remaining uses of the old accessor elsewhere in the project probably need the same treatment, and I still need to check for them.

This change has no real edge cases of its own. The request bodies, the ordering of the calls and the error path all stay identical. The check is a clean build, because any missed reference to the old accessor should show up there. A focused test would stub the API and confirm three things for each path. First, the URL request happens before the bitmap post, and updateGroupDetail comes after it. Second, the emitted GroupDetailBean is the one updateGroupDetail returns. Third, when decoding fails, the file path errors with FileNotFoundException and no post is made.